The notification badges in the sliding news menu (the menu icon plus the news, profile-visitor and direct-message badges) and the wheel icon on the main screen barely show up when they should appear. When the server reports new items, these icons should become fully visible.

When the server answer arrives, the code calls setAlpha(1) on iv_kayanmenubildirim and, for each "1" in the semicolon-separated donenveri, on iv_habervar, iv_bakanvar or iv_direktmsjvar. With an int literal on an ImageView, Java picks the int overload, which sets the image alpha on a 0–255 scale. So 1 means almost fully transparent, not opaque. The same call appears on iv_cark in MainActivity, so the wheel icon has the same problem.

I could switch to setAlpha(1f) to use the view-level alpha. But the hidden state is probably set through the image alpha elsewhere, which still needs a look, and mixing the two scales would leave the icons invisible. Passing 255 keeps the same overload and fixes the value. The tests need to change too. Checking getAlpha() == 1 on the view passes even while the image is invisible. They should cast to ImageView and assert getImageAlpha() == 255, and the existing getImageAlpha() == 1 checks should become 255.